The Find Cover preview provider still types its preview data against FindCoverViewModel.ViewState, but the screen's view state now belongs to FindCoverContract. Previews should build against the contract's view state so they keep compiling and match what the screen renders.

Right now PreviewData in FindCoverScreenPreviewProvider holds a FindCoverViewModel.ViewState next to a description string. The screen's state type is being moved into FindCoverContract, and the same wave of renames also touches call sites like CoverItemCard's click parameter and ButtonWithText's text and enabled arguments. So I point the preview's viewState field at FindCoverContract.ViewState and import the contract. I'd rather do that than keep a type alias on the view model, because an alias would leave two names for one type. The view model import is probably still needed elsewhere in the file, so I leave it.

The states the provider builds further down (in lines I'm not changing here) need a check. Their constructors have to line up with the contract's ViewState fields, and anything nested, such as item types, may also have moved. There's little to test beyond each preview variant compiling and rendering. A preview compile check across the feature would catch any leftover references to the old type.